Route paths like "/SAT/activity/course/detail" are typed out as string literals everywhere. They are in the @Route annotations on activities and in every ARouter build call in fragments and activities. A typo, or a path that changes in one place but not the others, breaks navigation silently at runtime. Define each route path once and have every caller share that definition.

Right now MainCourseFragment's item-click handler builds its routes from hard-coded strings. Headers go to "/SAT/activity/course/more" with the header text, and other items go to "/SAT/activity/course/detail" with the course id and teacher image. The same detail path is repeated in CourseDetailActivity's @Route and in MainInformationFragment. Nothing checks that these copies match. ARouter only fails when the route is looked up, so a mismatch surfaces as a dead tap, not a compile error. I'm gathering the paths into constants on a RouterConfig class in the common package. Java constants are compile-time, so they can still be used as annotation values. A per-module enum or a helper method would not fit inside @Route.

The constant values must match the current strings exactly. Any ARouter group configuration and deep links that rely on the literal text would otherwise break. The constants I need include ACTIVITY_COURSE_MORE, ACTIVITY_COURSE_DETAIL, ACTIVITY_COMMON_DEAL, the practice and measure paths, and ACTIVITY_HOT_ARTICLE. The route for the "more" courses activity probably needs to switch to the constant as well. The extras and withString keys stay as they are. A useful test navigates to each constant and asserts that it resolves to the intended activity.